The trip calendar screen's view binding has an unclear name, CalnoRenBinding, that says nothing about which screen it belongs to. That makes the fragment and its scroll controller harder to read and maintain. It should carry a name that plainly matches the trip calendar.

Right now TripCalendarFragment keeps a lateinit CalnoRenBinding, inflates it in onCreateView with the layout inflater and container, and pulls swipeRefreshLayout off it. TripCalendarScrollController takes the same type as a constructor parameter. The name is unclear and doesn't line up with TripCalendarFragment, TripCalendarViewModel or TripCalendarAdapter, so anyone reading the code has to look up which layout it inflates. View binding classes are generated from layout file names, so the real fix is probably to rename the layout resource so it generates TripCalendarBinding. Only after that does it make sense to update the references. A Kotlin typealias would be the lighter option, but it leaves the confusing generated name in place, so I'm not using it.

Besides the import, field type and inflate call in the fragment and the controller's import and parameter, I still need to check for other users of the old class. That means any other layout that includes this one, and tests or resources that refer to the layout by name. No behaviour should change. The only thing a test needs to confirm is that the fragment inflates and that binding.swipeRefreshLayout resolves, which a compile plus a fragment launch test would cover.